The side menu cannot build its wallet state, because every StateCombiner kind throws, and that includes kind 28, which the wallet menu presenter uses. The menu needs to know whether the wallet is on so that it can render without crashing.

At present StateCombiner.apply throws an IllegalArgumentException for every kind. WalletMenuPresenter subscribes with kind 28 to combine the checkout state and the orders into the menu's wallet state, so that subscription fails. The menu's builder expects a Boolean in that slot. The meaning is "wallet on": the checkout state, which is an Optional, holds a wallet. So kind 28 should return checkoutState.isPresent() and ignore the orders. I am using a switch rather than a single if so that more kinds can be added later. Any unknown kind still throws with the same message.

Other pieces change along with this. ResultFilter kind 28 feeds the presenter's second wallet-state subscription and should delegate to StateCombiner 28. The settings mapper, ResultMapper 28 and the menu callbacks also need to yield values. The cast assumes the checkout state is always an Optional, which I should confirm at the source. A test should check that kind 28 returns true for a present Optional, false for an empty one, and that other kinds still throw.